The record photo view model's method names do not match what the methods do. updateRecord actually removes a whole record, saveRecord updates one, deleteRecord deletes a single record file by its file ID, and some parameter names are wrong. Callers are easy to misread, and a future change could call the wrong operation. The names should describe what each method does.

Right now RecordPhotoViewModel.updateRecord(babyId, recordId, openId) passes through to recordRepository.removeRecord, and saveRecord(Record) calls recordRepository.updateRecord. deleteRecord(recordId) calls deleteRecordFileByFileId, so the long it takes is a file ID, not a record ID. getRelationship(recordId) names its argument recordId. The fragment passes record.getSecret() into the parameter called openId. In removeFileFromRecord, which drops a whole record once its last file goes and it has no text, the call reads as viewModel.updateRecord. That is the misleading part.

I will rename the three methods to removeRecord, updateRecord and deleteRecordFile so each matches the repository method it forwards to. I will change the parameters to babyId, secret and fileId, and correct the class comment so it says "like, update and delete". Behaviour does not change. Every call still reaches the same repository method with the same arguments, in the same order. Because updateRecord now means something different, every caller has to move in the same step. Otherwise a stale updateRecord(babyId, recordId, secret) call would fail to compile against the new updateRecord(Record), since the parameter lists differ. RecordPhotoFragment is the caller I know of, and its comment mentioning updateRecord needs fixing too. Other users of the view model still need checking. There is nothing new to test beyond a compile check and making sure removeFileFromRecord still drops or updates records as before.